On the payment form, tapping the payment method only logs a message, and a setup-required event only shows an error. Users get no path forward. Both should open a payment method setup screen where a debit card number can be entered and kept.

Today PaymentActivity.onMethodClicked only writes a log line, because the payment service offers no methods to pick. onSetupRequired shows the payments_setup_required error string. Either way the user hits a dead end. Since nothing can be picked, the useful response is to set a method up. So both callbacks should start a dedicated setup activity. I'll build it on DialogToastActivity, as PaymentActivity is, and have it host the debit card field from a payment_method_setup layout. Reusing the error dialog would keep the dead end. Picking inside the form makes no sense with zero methods.

The test should pin down the whole path. Open the payment screen, expand the details with expand_details_button, and click payment_method_container. Then check that the next started intent targets PaymentMethodSetupActivity. The test then builds that activity from the same intent and types "1234" into cardInput. It should also lay out and draw the field, since a custom DebitCardInputText may behave differently once rendered. The text has to survive as "1234".